When an owner adds a product through the chart screens' new-product dialog and picks a photo for it with "Galería" and "Usar", the photo is lost on save. The product should keep that photo, alongside any first purchase entered with it.

Today the dialog's saveProduct(idNegocio, producto, compra) hands its fields to the general form save by the names that form reads. That covers the name check, reactivation and count record. Then, if there is a first purchase and no error, it calls registerPurchase for the saved product. The form save takes no image, so producto.imagenUri never reaches Room. I could try to thread the image through the shared form, but that form probably serves other callers. The narrower fix is to put the photo on the product after the save. It only applies when there is no error, a saved product came back, and the dialog actually picked an image.

I re-read the product by guardado.id instead of copying guardado. That way the stock registerPurchase just wrote isn't overwritten, and I merge a copy with imagenUri set through productRepository.mergeProduct. The doc comment should mention the photo too. The Robolectric first-purchase test should pick a gallery image and crop it with "Usar", then save with 10 units. It should check that the stock is 10, that one purchase exists, and that imagenUri points to a real file under filesDir/images.